The custom views read their XML attributes with hard-coded positions, such as typedArray.getInt(3, 0), instead of by name. Those positions depend on the order of attributes inside each styleable declaration. If an attribute is added, renamed or reordered, the views silently read the wrong value. A button could get the wrong type, size, icon or icon position, and a crash is possible when the value is used as an array index. Each view should read its attributes by their generated styleable index, so the declared order no longer matters.

In PHEButton, the init block reads four attributes with bare positions. Index 3 is the button type, 2 the size, 0 the icon drawable and 1 the icon position. These numbers only mean anything because of how R.styleable.PHEButton happens to be ordered. The button type and the size are used straight away as array indexes, into ButtonType.values() and into IconSizeHelper.options(3). If the order shifts, a different attribute's value can land there, give the wrong look, or go out of range and throw.

The fix is to replace each literal with the matching generated constant: PHEButton_pheButtonType, PHEButton_pheButtonSize, PHEButton_pheButtonIcon and PHEButton_pheButtonIconPosition. aapt produces these indexes from the declare-styleable, so they follow any reordering automatically. I'm not adding a lookup table or a wrapper, because the constants already exist and mean exactly this. The same substitution applies to the other views that read attributes the same way: the vertical menu item, carousel, checkbox, modal and stepper. Stale comments that describe attributes by number should be dropped or reworded.

Behaviour should not change as long as each constant resolves to the position it replaces. I still need to check that the attribute names in attrs.xml match these constants and that today's order gives the old numbers. The existing edge cases stay as they are: an out-of-range type still throws, and an icon size index outside 0..2 still leaves iconSize at 0. A test should inflate a PHEButton with a known type, size, icon and icon position and assert each one is applied. Ideally it does this after reordering the styleable entries, to show the reads don't depend on position.